The cached-user accessor on UserTools is misspelled as "uerInfo". Every screen that reads the logged-in user repeats the typo, which makes the API awkward to find and easy to get wrong. It should be named userInfo throughout, with no change in behaviour.

Across the app, screens get the cached user through UserTools.getInstance(curContext()).uerInfo. In this activity that happens in two places: during setup after reading partyId, and in the handler that re-reads the user when "resetPartySignUpDetail" arrives before calling initUserInfo. The misspelling comes from the getter on UserTools itself. Renaming it there to getUserInfo, so Kotlin sees the property as userInfo, means every call site has to change at once, or the build breaks. A deprecated alias for the old name would keep both spellings alive, and that is the confusion this rename is meant to remove.

So each caller moves to userInfo: the payment and wallet screens, the sign-in, edit and activity-release screens, the authentication screens and the address-book fragment. In WalletSetPayActivity the local variable that copied the typo becomes userInfo too. Nothing else about the reads changes. A clean compile is the real check, plus a search for any leftover "uerInfo", including Java callers and the other files that still need a look.